After a user joins a book challenge or changes the book through the book-challenge chooser, the challenge's details screen and the challenges list keep showing the old state. The details don't offer "Change the book", and the list doesn't show the challenge as joined. Both screens should refresh from the network as soon as the chooser closes, so the user sees the result of the action right away.

Today the chooser's parent view model only calls bookState.dismiss() when it closes after a Join or a Change. ChallengeJoinedDelegate, a singleton shared by the chooser and the challenge screens, only carries the joined challenge's code and title, which the details screen uses to open that challenge. Nothing tells ChallengeDetailsViewModel or ChallengesViewModel that their data is stale, so they keep what they fetched before. The details screen looks refreshed only when it is reopened from the list.

I'll have the same delegate carry a second event flow that fires on close. The delegate is already injected in the chooser and the details view model and is a singleton, so a new channel between the two features isn't needed. dismiss() emits it before dismissing. ChallengeDetailsViewModel collects it in init and calls networkGetChallenge(). ChallengesViewModel gets the delegate injected and calls networkChallengesRequest(). The flow is an event flow fed through tryEmit, so an emission that lands while nothing is collecting is probably dropped. That still needs a check, but both view models start collecting in init, so both should already be collecting. The test should join, then wait until the open details offer "Change the book" without navigating away and back. After going back, it should wait until the list's single challenge has ChallengeStatus.Joined, and only then go on to change the book.